Each ad format currently has to assemble its own load path: the session, stats, instance caches, mediation network wrapping and the inputs the waterfall loaders are built from. Nothing central hands these out. Formats can therefore end up with separate sessions or stats stores, and every new format has to repeat the same fragile wiring. I want the central dependency container to own these pieces as shared, lazily created singletons, and to hand each format a ready-made set of resolver dependencies. The activity provider must still be replaceable by the initializer.

The service locator already works as a lazy singleton container. It holds testingToolsService, imageDownloaderLazy and, probably further up, things like coroutineDispatchers, clock, the consent repositories, userPropertiesStore, mediationNetworkMappingService and applicationInstance. It knows nothing about the ad load path, though. The session manager, the stats repository, the discarded-instance bookkeeping, the cache configuration and the mediation network registry are not created here. Whatever builds a waterfall resolver has to gather them itself. That is how two formats can end up with two sessions or two stats stores, which is the inconsistency I want to remove.

My plan is to put all of these in the locator as lazily created members. SessionManager2 is built from a SessionFactory with a ShortUuidProvider plus the dispatchers. StatsRepositoryDefault is built on top of that session manager. DiscardedCachedInstancesRepositoryImpl backs a NeverConfigurationCacheService, which serves as the empty instance cache, and one CacheConfigs instance is shared by every format. The MediationNetworkRegistry pairs an AdapterLoader with a MediationNetworkWrapperFactory. That factory takes the dispatchers, the stats repository, a ConsentSnapshotProvider over the consent repositories, the clock and the user properties store. I keep the registry private so callers can only reach it through the resolver dependencies and cannot build a second one by accident.

A single factory function, createResolverDependencies, takes the per-format inputs: a time provider, a stats id, the AdFormat2, an optional default banner size, the ad cache writer and the waterfall builder. It fills in everything global from the locator. A WaterfallLoaderContext gets the format mapped through toAdType(). A PlacementCacheChecker is scoped to the format. The stats id goes in both as the loader context id and as the uuid. The alternative the code suggests is having each format construct ResolverDependencies directly, but that would scatter the registry and the cache config again.

On style, the existing members use an explicit Lazy<T> = lazy. I keep that form where callers may want to pass the Lazy around, as with the discarded-instance repository and the empty cache. For the session manager, stats repository and cache config I use by lazy so call sites do not need .value. The activity provider is a plain var defaulting to TopActivityProvider, because the initializer is expected to replace it. Its package prefix differs from the rest of the imports, and the reason is unclear to me, so I'll just import it as it is. I refer to AdapterLoader by its fully qualified name, probably to avoid a clash with another AdapterLoader name already imported in this file. I still need to check that.

On edge cases, lazy initialization keeps the order safe: the stats repository forces the session manager, and the registry forces the stats repository, so no member sees a half-built dependency. The registry also reads consent state through the snapshot provider when it is first used, not at class load. That matters because the locator may be touched before consent is configured. defaultSize is nullable for formats that are not banners, and I pass it through unchanged.

Tests should check that sessionManager, statsRepository and instanceCacheFactory return the same instance on repeated access. Two calls to createResolverDependencies for different formats should share the cache factory but have validators and ad types matching their own format. The stats id should land in both uuid and the loader context. adCacheType, saveAdInstance and internalLoadResultFactory should be exactly the arguments passed in. Reassigning activityProvider should take effect for later readers.